After a reboot or an app update, the game marks are not refreshed. They go stale for the new boot and stop tracking games as they are installed or removed, until the app happens to run again. They should be renewed at start-up alongside the other quick surfaces, so gaming detection stays accurate.

The refresh receiver runs after boot and after an app update. Inside a goAsync-style pending block it handles the BootConnect VPN start and the expiry alarms a reboot clears, then restores GamingAutoStart and republishes SystemActions, each wrapped in runCatching. Then it calls pending.finish(). Nothing in that sequence touches the game marks. They stay as they were before the reboot, and nothing registers them to follow package installs and removals. I want to add a GameMarks.attach(app) step at the end, also inside runCatching, so a failure can't break the other steps or skip finish().

attach probably returns a future, or null when there is nothing to do. If the receiver finishes right away, the process may be killed before the work completes. So I block on get() with a bounded wait, GameMarks.BOOT_WAIT_SECONDS, which keeps us inside the broadcast time limit. A timeout throws, but runCatching absorbs it. The class doc needs to mention the game marks.

A test should cover three cases. First, a null return is tolerated. Second, a timeout or exception still reaches pending.finish(). Third, the marks are renewed after both the boot action and the package-replaced action.